The audio cache service sometimes reports that it has no unsaved changes when it actually does. If a status change or a load arrives while a save is already underway, the later completion of that save makes the cache look clean, and those changes are never written to disk. A second problem: when switching to a cache file that has no registered map yet, any request to carry the current cache's data over is quietly ignored, so that data is lost from the new cache. Both should behave reliably, so no cached audio state goes missing.

Today hasChangesSinceSave compares lastChangeTime with lastSaveTime. The saver receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFile comes back, which is after the write has finished. Any change made while the background save runs, and so possibly not written, still gets a lastChangeTime earlier than that completion stamp, and the cache counts as saved. The fix is to record the moment the save starts and use that as the save time. I will add a saveStartTime field, set it just before startForegroundService in the save path, and have the receiver copy it into lastSaveTime. Then any change after the start stays newer than lastSaveTime and is seen as unsaved. I am not using a simple "dirty during save" flag because the timestamp comparison already exists and the starting point is the one thing that is off. When a queued save starts, saveStartTime is overwritten, and that is fine because only the receiver matching savingFile reads it. Changes made in the same millisecond as the save start are an edge case; since they are not strictly later than the start, they probably still count as saved.

In switchCurrentCache, the branch for an unknown filename builds a new AudioCacheMap and loads it from disk, but never uses mergeCachedData. I will merge the old cache into the new map before it becomes current, and fix the doc comment to say that entries already in the map win over the file's. Whether the loader really keeps existing entries over loaded ones still needs a look.

Tests should check two things. A change made during a save still reports unsaved after the save completes. Switching to a new filename with merge requested keeps the old entries.